The title bar set up by SaleHomeBstyleHelper sets its title text color and back-button images directly. Because of this it does not follow the app's skin/theme system. Related sale and special-tab screens are also moving to skin-aware view handling. When a skin such as a dark theme is applied, this title bar's colors and icons should follow it too, and not stay fixed to the default resources.

Today SaleHomeBstyleHelper sets the title text color through ViewUtil.setTextColor. In both of its back-button paths it sets the image through ViewUtil.setImageResource: once when the left button is first created, and again in the later isBstyle() branch that forces nav_btn_back_black. A comment notes that isBstyle always returns true, so the dark text color and the fix_top_picture_url icons are what actually get applied, and whiteTheme only matters if that ever changes. These plain setters probably apply the resource once and do not register the view with the skin engine. When a skin switches, the title bar stays on its original color and drawable. The sibling classes SpecialTabHeaderManager and SpecialTabCategoryMainFragment are moving to ViewUtil.setSkinTextColor and ViewUtil.setSkinBackground for the same kind of resources, so this helper should use the same skin-aware family.

I'm keeping the resource-selection logic exactly as it is: the isBstyle ternaries, the eco_brand fallback for an empty title, and the visibility and listener setup. Only the setter changes, to setSkinTextColor for the text and setSkinImage for both back-button calls. If I missed one of the two back-button sites, the second assignment could overwrite or desync the skinned drawable. I still need to check that setSkinImage accepts an ImageView plus a drawable id, as setImageResource did. A test or manual check should switch skins with the B-style title bar open. It should confirm that the title color and back icon update, and that the default skin still shows black_at and nav_btn_back_black.